IdentificationRepositoryImpl still depends on the old UserRepository type. Much of the codebase now uses the newer user repository contract for constructor dependencies. This class should follow suit so the dependency graph stays consistent and the older type can eventually be retired.

Right now IdentificationRepositoryImpl takes a UserRepository in its constructor and imports app.repository.UserRepository, alongside the getUser extension. History, payment list building, verification storage, drive, current match, video stakes, device token and the view models are all moving their user dependency to UserRepository2 together. So this class only needs its import and constructor parameter type switched to match. I am keeping the field name userRepository so the body doesn't change.

The one thing I still need to check is that getUser resolves against UserRepository2. This file imports that extension, and so does SbaHintPreferences. I also need to confirm that every member this class calls exists on the new type. The DI wiring that builds this class has to provide a UserRepository2. Probably that's UserRepositoryImpl, which ProfileTabsViewModel already assigns to that type. A compile plus an existing identification flow test should pin the behaviour as unchanged.